Auction bid and buy confirmation dialogs in BuyControl build their MessageBox with a bare (byte) -2 as the dialog type. The literal hides that these are query prompts and invites mistakes. The call should state the dialog kind by name, with no change in behaviour.

When the result value is 1, the control shows a bid query built from auction_bid_query and calcPrice. When it is 2, it shows a buy query built from auction_buy_query. Both dialogs are initialised with content, 63231, a byte return code (1 or 3), and a trailing (byte) -2. Nothing at the call site says what -2 means. Other dialogs elsewhere pass (byte) 1 the same way, and in PayBox it sits in a different argument position, so the literals are easy to confuse. I'm replacing -2 with a named MessageBox.TYPE_QUERY constant, which probably needs to be added to MessageBox if it isn't there yet. PayBox and GamInfoBox get TYPE_OK in place of their (byte) 1 at the same time.

The important thing is that the value stays exactly the same. TYPE_QUERY must be a byte equal to -2, so the init overload resolves unchanged and the prompt still behaves as a query. The return codes 1 and 3, and the handling in the data == mb branch, stay as they are. A test should assert TYPE_QUERY == -2 and TYPE_OK == 1. It should also check that both auction prompts still report 1 and 3 back to the callback.